The order screen's total ignores each line's priced variations times its quantity, and correction lines with negative quantity are skipped, so it disagrees with the total the server keeps. Fix this, and add a test that picks variations from the order tests.

The order screen total only counts lines whose qta is above zero, and it adds the bare line price times qta. Variation prices are added once regardless of quantity. So a doubled dish with extra parmigiano shows less than is sent, and a correction with negative qta is dropped. The fix is to add the variation prices to the line price, multiply by qta, and let negative qta subtract. The test in OrderJobsTest must pin a priced variation on a quantity-2 dish at 21.00 €. It must also check the kept lines are not duplicated on resend, and that after a −1 correction both screen and server read 12.00 €.

That test has to open the variations panel while choosing articles. Today only ArticleChoiceTest can do that, through its private openVariations. I am moving that logic into TestHost as a helper that takes the SelezionaArticoliActivity, finds the row in frag_selez_articoli_list_articoli, and then waits for VariazioniFragment's view. ArticleChoiceTest's openVariations becomes a one-line delegation, so its callers stay the same. I still need to check that its `list` is that same article list.